The presenters and adapters still import the model classes (Stage, Task, TaskList and others) and the blank-string helper from the app's own packages. They should use the shared com.lanvaza.model classes and com.lanvaza.utils.StringUtils instead, so the app has one source for these types and helpers and stops relying on its local copies.

In TaskListPresenter, Stage, Task and TaskList come from com.lanvaza.lanvaza.model, and the insertToDb guard calls StringUtil.isNotBlank on the projectId from the first stage. The other presenters and adapters use the same imports. I am moving all of them to the shared com.lanvaza.model package and to com.lanvaza.utils.StringUtils. The change is mechanical: switch the imports and rename StringUtil calls to StringUtils. I leave the call logic alone. I am not keeping a forwarding StringUtil wrapper, because that would leave two names for one helper.

The main risk is behaviour drift. StringUtils.isNotBlank and isBlank should treat null, empty and whitespace-only strings the way the old helper did. I still need to check that. If they differ, the projectId guard could start writing to the database or skipping writes in different cases. The shared model classes must also provide get_tasklistId and the other accessors. Classes with no shared equivalent keep their old import; in one file SubTask still comes from com.lanvaza.lanvaza.model. A test should check that insertToDb runs only when the first stage has a non-blank tasklist id, and is skipped for null or whitespace.